On the work-order area of the "my" screen, the waiting, processing and processed badges never clear. If a count drops to zero, the badge keeps its old number: waiting 3 followed by waiting 0 still shows "3". Users see work orders that no longer exist. A count of zero should hide that badge. A missing (null) count can still leave the badge as it is.

Right now each of the three blocks, for `getWaiting()`, `getProcessing()` and `getProcessed()`, runs only when the count is non-null and nonzero. A zero never reaches its `QBadgeView`, so whatever number was set last stays visible. The comment above the waiting block describes this stale behaviour outright. The first qualifying count creates the badge and binds it to its image view. Later calls only call `setBadgeNumber(...).show()`.

My fix is to drop the `!= 0` part of each condition and let zero pass through to `setBadgeNumber`. A badge number of 0 is meant to hide the badge, which is how the updated comment describes it. I would rather not add separate hide calls or tear the badge down, because the existing single create-once/update path already covers this. One side effect is that a first count of zero now creates and binds a badge, which should then stay hidden. I still need to check that the creation branch sets the number the same way, so a zero there does not show as "0". Null is still skipped and keeps its current behaviour. A test should check three things for each badge: 3 then 0 hides it, 0 then 5 shows "5", and null leaves the earlier state untouched.